The peer-ID-change handler reaches the analytics objects through names that are unclear or out of step with the rest of the code. These are `firebaseReporting`, `sendEvent`, `peerId`, and the opaque `firebaseAnalytics.a.q(...)` call used to set the user ID. The handler should use the same descriptive names as the sibling analytics startup and peer-change tasks. That way the flow of user-ID updates can be read and kept consistent in one vocabulary.

When a 409 error causes the peer ID to change, this runnable does several things. It builds a bundle with the old and new IDs and the reason, then sends a `PEER_ID_CHANGED` event. It stores the full new ID on the analytics object and truncates the ID to 36 characters for the user-ID calls. It then sets that value on Firebase Analytics, Crashlytics and the `PEER_ID` user property, and sends the event a second time. The calls go through `analytics.firebaseReporting`, `sendEvent`, `analytics.peerId` and `firebaseAnalytics.a.q`. Other tasks already use `analytics.reporting`, `logEvent` and `setUserId`, and the stored field is being unified as `analyticsUserId` in the init and startup tasks. So this file has to follow those names or it stops compiling.

I'm only renaming here and leaving the behaviour alone. That includes the event being logged twice and the null branch before truncation. Whether the duplicate send is intended probably needs a separate look. A test should check three things. The full ID lands in `analyticsUserId`. Longer IDs reach `setUserId` and Crashlytics as their first 36 characters. The event carries the from/to/reason bundle.